The search keyboard adapter switches a key between icon mode and text mode by writing the key view's field `m` directly and calling its method `a(...)`. These names are unclear and tie the adapter to the view's internals. Give the key view a readable interface and have the adapter use it, with no change in behaviour.

In KeySearchAdapter, binding a key checks the value `w`. For "del" and "empty" it sets `textView.m = true` and passes a backspace or clear drawable to `textView.a(...)`. For any other value it sets `m` to false and calls `setText(w)`. Each branch calls `postInvalidate()` right after setting `m`. The field and method names say nothing about what they do. The adapter also reaches into the view's state, so the view can't protect or validate that state.

I'll give the custom key view two named members: `setShowState(boolean)` in place of the field write, and `setDrawable(int)` in place of `a(int)`. The view class changes at the same time. `m` should probably become private, `a` is renamed, and any other callers of the old names still need a look. I'm leaving the `postInvalidate()` calls in the adapter so behaviour stays identical, though the setter could invalidate on its own later. A test should check that "del", "empty" and ordinary keys still render as backspace icon, clear icon and plain text respectively.